The timeline backend-field helpers sit inside a Kotlin wrapper object, so Kotlin code has to qualify every call with the object name. We want them as plain top-level functions in the timeline2 package, and all Kotlin and Java callers must still compile and behave the same.

Right now RemoteTimelineDataSource calls BackendFieldsUtils.toSimpleDelete(item.getBackendFields()) to build the delete payload it passes to getDeleteCall. BodyUiModel calls BackendFieldsUtils.parseSizeFromUrl(imageUrl) to override the image dimensions. Once the helpers become top-level functions in the timeline2 package, Kotlin callers import them by name, as BodyUiModel will with parseSizeFromUrl. Java cannot see top-level functions directly. It reaches them through the generated file class, which for the current file name is probably BackendFieldsUtilsKt. So the Java import and call site here switch to that class.

I considered @file:JvmName("BackendFieldsUtils") to keep the Java name. Plain Kt naming is simpler, and the Java callers are few. Behaviour must stay the same: the same payload goes to getDeleteCall and the same URL parsing applies. Every other Java or Kotlin user of BackendFieldsUtils still needs a look and an update. A test should check that toSimpleDelete and parseSizeFromUrl give the same results as before, including a null size for a URL without one.